The object that manages screen layouts and their animations goes by several names: `animator` in the scene base class, `owner` inside ActionTree, `spawn` in one scene constructor, and `layouts` in GameCanvas. ActionTree also calls its current scene `world`, which reads like the 3D scene-graph `world` that GameScene already uses. This makes it hard to follow the scene, tree and canvas code as one flow. Please give each of these objects one consistent name across the scene classes, ActionTree and GameCanvas. Behaviour must stay exactly the same.

At present Scene keeps the shared Spawn in a protected final field called `animator`. GameScene and LevelScene use it through that name for `handleKey`, `resetAnimations`, `updateAnimations`, `setConfirmEnabled`, `pulseArrows` and `draw`. ActionTree holds the same Spawn privately as `owner`. It holds the active scene in a public field `world`, which GameCanvas sets and clears during scene switches. GameCanvas itself already calls its Spawn `layouts`. None of this is a bug, but one object carries four names. `world` is a real hazard in GameScene, where `this.world` is the scene-graph root that `addChild` is called on.

I'll settle on `layouts` for the Spawn everywhere. I could instead rename GameCanvas's field to `animator`, but the object does more than animate. It takes `setScreen`, `setConfirmEnabled`, `getDuration(layout, ...)` and draws numbered layouts. So `layouts` describes it better, and it matches the canvas, which owns it. For ActionTree's scene reference, `scene` is the plain choice and ends the clash with the scene-graph `world`.

The work is mechanical. In Scene I rename the field, the constructor parameter and the assignment. I rename the constructor parameters in GameScene and LevelScene; LevelScene's is currently `spawn`. Every `animator.` use in both subclasses has to change, including the flash overlay draws, the help-page `resetAnimations` calls and the key routing. In ActionTree I rename both fields and the constructor argument, and update all `world.` and `owner.` uses in `push`, `pop`, the node-entry switch and `tick`. GameCanvas's `tree.world` assignments become `tree.scene`. The parameter now shares the field's name, which is harmless because it only goes to `super`. Anything else that touches `tree.world` or `scene.animator`, such as other Scene subclasses, still needs a search, since the compiler will flag any I miss. No logic changes, so the check is a clean build plus a quick run through scene switches and help pages to confirm everything behaves as before.